The import code is full of redundant casts on values read from maps that already declare their value types, such as `(String) dispatcher.getEntitySheetMap().get(...)`. They add noise, trigger compiler and IDE warnings, and hide the real types. Remove them so the import code reads cleanly and behaves exactly as before.

In `CallMultiOperationTask`, the sheet name for an entity is read from `dispatcher.getEntitySheetMap().get(next.getKey())` and cast to `String` in two places. One is the loop that skips or handles each entry. The other is the failure branch where `result.isSuccess()` is false. If the map is declared with `String` values, which its use in other classes suggests, the cast does nothing at compile time. Dropping it changes no behaviour. A null still falls through to `StringUtils.isEmpty`, and then `mainSheetName` is used. I should still check the declared return type of `getEntitySheetMap` before removing the casts. If it returns a raw or `Object`-valued map, this would stop compiling.

The same kind of cast appears in other import classes, and I'll clean those up in the same pass. Examples are `getSheetEntityMap`, `getF7BaseDataFormatField`, `getUniqueKeyFieldsMap`, `getOperateOptions` and `getSubmitOPs`. No new test is needed. The existing tests should pass unchanged, and a clean compile is the main check.